Several gallery behaviours have no test coverage. One is what the details, "set as" and background-image actions do when exactly one item is selected. Another is whether a selected video starts the hologram player with that clip. A third is whether dismissing the folder chooser during a copy leaves the files alone. Regressions in any of these would go unnoticed. I want tests that drive these paths the way a user does and check the visible outcome: the dialog text, the started intent, the stored preference, and that no file appears.

The selection tests already cover some paths, such as copying into a folder like "Zoo" and checking that a dialog is showing. Other single-selection actions are only reachable through numbered action items, and nothing checks them. I plan to reuse the existing helpers: actionItem, the renderer's folder and item lists, the sea fixture and ShadowDialog. That keeps the new cases consistent with the rest of the class, and I can write them without a new harness.

For the single-item case I fire action 3 and expect the details dialog message to start with "Path : " followed by the sea image's path. Action 5 should start an activity whose wrapped EXTRA_INTENT has the ATTACH_DATA action. I clear the started-activities queue first so a stale intent can't satisfy the check. Action 6 should write sea's path under the background-image preference key from GalleryPreferenceKeys.

Video needs a fixture. I create an empty clip.mp4 under Beach, refresh the folders and await the gallery. Then I use action 12, probably to enter selection mode, but I still need to confirm what it does. I toggle the clip's index, which I find by comparing against a MediaItem built with the clip path and the video flag, and assert isVideoSelected. Action 9 should then launch the holoplayer MPA component with the clip's file Uri as data. This relies on MediaItem equality ignoring the first argument, which I should check.

For cancellation, onCopy(null) opens the chooser. I press its negative button and idle the main looper. The dialog must close and Zoo/sea.jpg must not exist. That pins down that cancelling copies nothing.